When UserCenterFragment is built with its no-argument constructor, the upload worker's completion message makes updateHandler call listener.processMessage on a listener that is never set, and the app crashes. A fragment with no listener should simply skip the notification instead of crashing.

Right now updateHandler is bound to the Looper of the thread that constructs the fragment. When the upload worker posts to it, the handler logs, builds a Message with what 21, and unconditionally calls listener.processMessage. The doc comment already says only the one-argument constructor sets listener. So any instance made through the no-argument constructor, which is probably how the system recreates fragments, reaches that call with a null listener and throws a NullPointerException on the handler's thread.

I'll wrap the forward in a null check so a missing listener means nothing is notified. The logging and message construction stay as they are. I'm not making the no-argument path set a listener, because there is nothing sensible to set it to from here. I'll update the comment so it no longer says the handler always forwards. A test should dispatch a message to updateHandler on a fragment with no listener and expect no exception. It should also confirm that a fragment built with a listener still receives what 21.